The format pages of the HiGrid property editor use throwaway local names such as `at2`, `j`, `flag`, `flag2`, `tmp` and `index2`. These names don't say what the values hold, so the refresh and commit logic is hard to follow. Give these locals names that describe their contents, with no change in behavior.

In this page's refresh code for the record section, the auto-traverse value read from `getJCHiGridNode().getAutoTraverse()` sits in a local called `at2`. It sits beside `atIndex` and `defaultATIndex`, so it reads like a third index when it is actually the raw setting being matched against `JCHiGridConverter.autoTraverseValues`. In the commit code, the converted border style from `toRowFormatBorderStyle` is held in `j`, which looks like a loop counter. I'll rename them `autoTraverseValue` and `borderStyleValue`. The loop, the comparison, the break and the `BORDER_ETCHED_IN` fallback stay exactly as they are.

The same cleanup applies to the sibling pages. In CellGeneralPage, `flag`, `flag2`, `index2`, `insets2` and `e5` get descriptive names, and the two refresh temporaries are inlined into the setter calls. The other pages get the same treatment for `s1`, `tmp`, `b` and `tmp_header`. I'm not restructuring anything, because the goal is readability with no behavior change. I'll check that each new name doesn't shadow an existing field or local in its method. No new test is needed, but the existing page tests should still pass and everything should still compile.